The red-packet message screen ignores the "unread hongbao" broadcast. The activity receives it and sends a message, but no branch of the handler acts on that message, so the list never refreshes. The screen can also crash with a null pointer when the server returns no list. The static instance keeps pointing at the activity after it is destroyed. Opening the screen should show fresh results after such a broadcast, should survive an empty response, and should no longer keep a closed activity reachable.

Today the receiver for "drarano.bb.broadcast.getUnreadHongbaoBroadcast" reads the extra through intent.getExtras().getString(...). It then posts what 10 to mHandler. The handler's switch has no case 10, so the message is dropped. Case 30 already does the job wanted here: it clears hbBean and reloads from the server. The simplest fix is to let case 10 fall through into case 30 rather than duplicating that logic. I'm not going to parse the extra's payload. A server reload is the source of truth, and the extra probably isn't needed for more than a trigger. I'll switch to intent.getStringExtra, which returns null instead of throwing when there are no extras.

The 200051 callback sets hbBean = response.getHb(). If the server omits the list, hbBean becomes null. The next case 30 (and now case 10) calls hbBean.clear() and crashes. Falling back to an empty ArrayList<User200051Dto> keeps the adapter and later clears working. The empty-view handling stays as is. It is still set when the list is null or empty and never reset when rows return, which deserves a separate look.

instance is assigned in onCreate but never cleared. I'll null it in onDestroy after unregistering the receiver. Callers that read it will probably need a null check, and that still needs a look. Tests should cover three things. Sending the broadcast should trigger a reload. A null getHb followed by a refresh should not crash. After destruction, instance should be null.